This file still imports shared helpers from old, scattered packages: checks, collectionutils, queries, tasks, and the older sync board-sync type. It also reaches into DefaultTagSet through a member name that is going away. The rest of the project is moving to one canonical home for each helper (the checks utility, the empty-collection constants, the Action interface and the query expression type). Until RecordAction follows, it no longer lines up with its neighbours and will not build against them. RecordAction should use the same shared types as everyone else, and its behaviour should stay exactly as it is.

RecordAction is a switch-based callback that implements Consumer. setWhere takes Conditions and returns a query clause. Per its comment, every id matches recordId against the start event key, except id 8, which matches against the start key. applyBoard takes the board-sync type and is reached from the dispatcher for cases 3, 4 and 5, each casting the incoming object before returning Done.INSTANCE. Another branch builds a RecordAction with id 10 for the same record and wraps it in FilterAction(2, …). It applies that filter to the DefaultTagSet's links via update, saves the record, then looks up the StoredBoard. All of these types come from packages that the project is collapsing into single canonical locations. Other files are already switching to util.Checks, collections.EmptyItems, functions.Action and lambdas.BaseCallback.

I'm retargeting the references in place rather than adding adapters or keeping aliases under the old packages. Several old Checks and Action locations already exist across files, so shims would only preserve the split. The return type of setWhere becomes the shared query expression type, and applyBoard's parameter becomes the board-sync listener. The three casts in the dispatcher must change together with that parameter. A mismatch would not compile, and a wrong incoming object would still throw ClassCastException at runtime, so I'll check that callers for ids 3–5 actually pass listener instances.

DefaultTagSet's members are being renamed too, so the link filtering goes through primaryTags and modify. I still need to confirm that modify has the same semantics as the old update and that primaryTags is really the same collection as links. The ordering matters as well: links to this record must be filtered and the board saved before the board's own referenced records are deleted. A test should cover three things. It should check that id 8 versus other ids still picks the right key in setWhere. It should check that cases 3–5 accept a listener and return Done. And it should check that deletion removes the record's links and saves before any referenced records go.